In FilterProperty, the setters for intensity, highlight tint and shadow tint are named a, c and b. Callers such as the parcel reader and the tint swatch click handler end up unreadable and easy to mix up. Give these setters descriptive names without changing what they do.

FilterProperty has three single-letter setters. a(int) stores intensity as strength = intensity / 100f. c(int) stores highlightTint, and b(int) stores shadowTint. Neighbouring setters such as setHighlightTintIntensity, setShadowTintIntensity and setStrength already have descriptive names, so these three stand out. At call sites it is hard to tell highlight from shadow: the parcel constructor calls c then b, and FilterAdjustFragment calls c or b depending on tintMode. I am renaming them setIntensity, setHighlightTint and setShadowTint so they match the setter style already used around them. The method bodies and the javadoc stay as they are.

The renames break every caller, so I also update the ISGPUFilter parcel reading, both branches of the FilterAdjustFragment swatch handler, and FilterInfo.setIntensity. The parcel read order has to stay highlight then shadow. Nothing else may still call a, b or c on this class, which the compiler will confirm. Other single-letter calls in the fragment, such as q(), are a separate matter. A test should check that setIntensity(50) gives a strength of 0.5, and that the two tints round-trip through parcelling into the correct fields.